When the stop broadcast arrives, the receiver tells the playback service to stop using a hand-typed action string. If that text ever differs from what the service actually checks for, stop silently does nothing. The stop request should rely on the service's own definition of its stop action.

In the stop branch of onReceive, the receiver resets the play button image, calls seekTo(0L) on PlaybackService.player, and then starts PlaybackService with an intent whose action is the literal "action.ACTION_STOP". The variable is called intentStartInvisibleActivity, but it targets the service, not an activity, so the name misleads readers. The real risk is the duplicated string. The service matches the action on its side, so a typo or a later rename there would break stopping with no error. PlaybackService probably already exposes an ACTION_STOP constant. I'll reference it directly and rename the variable to stopIntent. I still need to confirm the constant exists and that it is the value the service compares against when handling the command.

I'm keeping startService with an action rather than switching to stopService. The service probably does its own cleanup when it handles that action, and skipping it could leave that work undone. The button reset, the rewind and the toast all stay as they are. A test should send the stop broadcast and check that the started intent targets PlaybackService and carries an action equal to PlaybackService.ACTION_STOP.